InfoUpdateModel calls its null checks and equality helper through an opaque class, m_2, with methods named e and b. This makes the class hard to read and out of step with the rest of the calendar2 package. It should use the standard, readable Kotlin intrinsics with the same behavior.

Today InfoUpdateModel imports id.m_2. The constructor calls m_2.e on info and command with their parameter names, and equals compares info through m_2.b before checking position and command directly. The names say nothing about what the calls do. A comment in equals even refers to "m_2.b", so a reader has to guess that it is a null-aware equality check. Other classes in the package, such as InfoIdRecord, ChartData and RecordInfo, are moving to kotlin.jvm.internal.Intrinsics in the same pass. So the consistent choice is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than add local wrappers or hand-written null checks.

I am only swapping names here, so the argument strings "info" and "command" stay the same, and so does the order of comparisons in equals. The comment needs updating so it names areEqual and still says hashCode covers the same three fields. The id.m_2 import has to go; other files that still use it probably need a look too. A test should check that a null info or command in the constructor still throws, and that equal models are equal and hash the same.